The Fighter accessors `rollHit()` and `rollCrit()`, along with the monster field `UnitStats.crit`, are misnamed. They do no random rolling, and the "crit" value is really defence. Rename them to say what they mean. Battle behaviour and damage results must stay exactly the same.

Right now `rollHit()` returns attribute 3 for heroes (side 0) and the stored hit for monsters. `rollCrit()` returns attribute 4 for heroes and `stats.crit` for monsters. `UnitStats` already fills `crit` from `monster.defense`, and its own comment calls attribute 4 "defence (crit)". Neither method is random, so the "roll" prefix is misleading. "crit" hides the fact that this number is what `applyDamage` in `BattleScreen` subtracts from the attacker's hit. I'm renaming the two methods to `attackPower()` and `defence()`, and the field to `defence`. I'm not adding wrapper aliases, because that would keep the confusing names alive.

Every caller has to follow the rename: both damage branches in `applyDamage`, its explanatory comment, the `UnitStats` attribute comment, and `BattleTest`. Anything else that reads `stats.crit` probably needs a look too. The test's expected-HP arithmetic stays the same. It should still pin down that one normal hit costs attack power minus defence, and that an attacking second hero deals twice that.